With the HTTP log level set to NONE, the logging interceptor still prints the request line for every call, so NONE is not really silent. NONE should suppress all output. Separately, if reading or decoding a response body fails partway, the response is left open and its connection leaks.

At the moment, `printLog(requestStartMessage)` runs whatever the level is. Only the header and body parts depend on `logHeaders` and the other level checks. The documented meaning of NONE therefore has to change along with the behaviour. I'm wrapping just the start-line print in a check against `HttpLogLevel.NONE` and leaving the rest of the flow, including building `requestHeaders` for the extra loggers, as it is. I'm keeping the change this narrow on purpose: the extra loggers probably still need the collected headers even when nothing is printed. The other interceptor variants need the same guard. While I'm here I'm lowercasing header keys with `Locale.ROOT` instead of the default locale, so keys don't change under locales like Turkish.

For the response, `encodeResponseBody` can throw, for example on an IO failure while buffering. When it does, the body is never closed. I'll catch the exception, close `response.body`, and rethrow it, so callers see the same error and the connection is still released. Tests should cover three things: NONE prints nothing at all; BASIC still prints the start line; and a body whose source throws ends up with the response closed and the same exception propagated.